The grouped bar chart in the business manager screen breaks once a report has more than one point group, or once the chart is loaded more than once. Every group's bars end up as the same combined set of entries, which keeps growing on each reload. The axis labels show only the last group's names. Tapping a bar from any group but the first resolves to the wrong item id. Each group should draw only its own points, the labels should line up with the x positions, and a selected bar should map to the id of the item it belongs to.

Right now the chart-building loop pushes every point of every group into one shared `barEntries` list. That list is never cleared, and the same list instance is passed to each `BarDataSet`. So every data set holds all groups' entries, and a reload adds more on top. `quarters` is cleared at the start of each group iteration, which leaves only the last group's labels after the loop. In the selection listener, `barEntries.indexOf(e)` gives a position in that shared list. The code then reverses it against group 0's point count and reads the id from group 0. That only works when there is a single group and a single load.

The fix is to give each group its own entry list and to hand that list to its own `BarDataSet`. `barEntries` is cleared once at the start of the load and then filled with each group's entries, so it reflects the current load only. `quarters` is also cleared once, before the loop. Inside the loop a label is added only when `quarters.size()` equals the x value being produced. The first group that reaches a given x supplies its label, and later groups with the same or fewer points add nothing. That keeps one label per x, which matches how the axis is indexed.

For selection, I want to stop relying on `indexOf` altogether. The `Highlight` already carries `getDataSetIndex()`, which is the group index because the data sets go into `iBarDataSets` in group order. The entry's x is exactly `size - i - 1` for that group. So I cast `e.getX()` to an int and reverse it with the selected group's own point count: `size - 1 - x`. That gives back `i`, and I read the id from that group's list. This avoids identity lookups, whose position in the combined `barEntries` list is offset by earlier groups' entries. It also stays correct even though `barEntries` now holds several groups.

Edge cases to consider. Groups can have different point counts. The label rule only appends when the count matches, so a longer later group extends the labels and a shorter one leaves them alone. A label chosen from the first group also embeds that group's value, which is probably acceptable here. Empty groups produce an empty data set. The color logic is unchanged. I should check whether `barEntries` is still read anywhere else in the fragment that expects the old contents.

A test should load a report with two groups and check three things. Each data set contains only its group's entries. A reload does not grow the sets. Highlighting an entry in the second data set yields that group's item id, not group 0's.